The class holding the static CMP certificate operations is called CmpClient2. That name suggests a second version of CmpClient, when it is really a helper for issuing, updating and renewing certificates over a CmpClient session. The name confuses readers and callers. It should be renamed to something that says what it does, and WCmp should keep working with the same behaviour.

WCmp brings in the CMP session type, CmpClient, from the cmp package. It also brings in CmpClient2 and calls three static methods on it: requestCertificate(session, refCode, authNum), updateCertificate(session, refCode, authNum) and renewCertificate(session, cid.getNPKIKeyPair(password)). Each call returns a KeyPairBundle, and saveKeyPair stores it under the chosen password. CmpClient2 is a final class made only of static request methods that take a CmpClient as their first argument. It is a set of request operations, not a client. The "2" makes it look like an alternative to CmpClient. Renaming it to CmpRequests says what it is.

I am only renaming. I will not merge the methods into CmpClient as instance methods. That would be a bigger change to the session class and to every call site, and the goal here is clarity, not new behaviour. In WCmp the work is to swap the import and the three call sites. The arguments, the password policy check and the CmpTransportException handling stay as they are. Any other caller of CmpClient2 in the project still needs a search, because a missed reference will stop the build. No test needs to change its logic. The existing request, update and renew tests should still pass, and compiling against the renamed class is the real check.